Leaving an editing tool in the photo editor misbehaves. Coming back to the main edit controls makes the tool commit its result again, even when the user backed out to drop the change, so discarded edits can still end up applied. Separately, the second home button never gets its own view and is just another handle to the first one. Exiting a tool should only hide its panel, and both home controls should work on their own.

Right now exitTool clears the photo view's drawable and touch regime and then calls tool.activate(). Per its own comment, that lets the tool commit its result, and for the filter panel it may start a reset task. But the tool's apply path already calls activate, so an apply commits twice. When Back is the way out, a result that should be thrown away gets committed anyway. The fix is to call tool.reset() instead, which only hides the tool's panel. The null check stays, and so does the bar visibility swapping. The comment needs rewriting to say that apply commits the result and Back drops it. I still need to confirm that every Regime's apply path calls activate before exitTool runs, and that reset() does nothing more than hide the panel.

In onCreate, homeLayoutSecond is looked up with R.id.homePhotoEditorActivity, the same id as homeLayout. It should use homePhotoEditorActivity_second. I need to check that this id exists in the layout. Tests should show that Back leaves the image untouched, that apply commits exactly once, and that each home control responds on its own.